The parsing of route distance and duration text ("850 m", "12.4 km", "1 hour 5 mins") into kilometres and minutes is copied inline in both DashboardFragment and DashboardFragmentold. If either copy is fixed alone, the two screens can quote different fares. The parsing should live in one shared place and keep behaving exactly as it does now.

Both dashboard fragments read the leg's distance text. They strip everything except digits, backslashes and dots, then parse the result as a double. When the text does not contain "km" they divide by 1000, which turns metres into kilometres. For the duration text they match "(\d+) (day|hour|min)" and add each number weighted by 1440, 60 or 1. The two blocks are identical apart from variable names. MobileFonctionUtils already holds formulaPrice, which consumes km and minutes, so I put two static helpers there: kmFromText and minutesFromText. They copy the existing logic verbatim, including the odd character class.

This is a refactor, not a fix. Text with no digits would still throw from parseDouble, and "day" would still match "days". Once both fragments call the helpers, their Matcher and Pattern imports are no longer needed and should go. A unit test should pin down "12.4 km" → 12.4, "850 m" → 0.85, "1 hour 5 mins" → 65 and "2 days 3 hours" → 3060.